The local variable and parameter names in DataListView are hard to read. The adapter code calls both the picture folder and the sound folder `path1`. The MainActivity parameter in `recHandle` and in the `MyHandler` constructor is called `mmem`. The mp3 folder path is spelled `pathemp3`. The swap temporary in the time sort is named as if it held a name, when it holds a File. These names slow down anyone reading or fixing the list, delete and sort logic. I want clear names for all of them, with behaviour left exactly as it is.

Several of the names in DataListView do not say what they hold. In `getCount` and in `getView`, the path string for the user's "pix" folder is wrapped in a File called `path1`. `getCount` checks that it exists and counts its entries. `getView` passes its `listFiles()` to `SortByTime` and then checks that it exists. In the click handler further down, another File called `path1` wraps the "sound" folder. Two different directories share one generic name, and neither name says it is a directory.

I will rename each of these locally: the pix ones to `pixDir` and the sound one to `soundDir`. Each is declared inside its own method or anonymous listener scope, so the renames cannot collide or shadow anything else. I will change every use inside the scope, including the `exists()` checks, the `list().length` count and the `listFiles()` call.

The delete handler builds four folder paths. Three follow a clear pattern, `pathPix`, `pathSound` and `pathemail`, but the mp3 one is `pathemp3`, and the stray "e" is unclear. I will rename it `pathMp3` and update its two uses, in `filewav` and `fileamr`. I am deliberately leaving `pathemail`, the `filewav` name and the `NameSound.replace("wav","amr")` logic alone. This is a naming cleanup only, and changing which files get deleted, or where from, would be a separate decision.

`mmem` appears as the MainActivity parameter of both `recHandle` and the `MyHandler` constructor. I will rename it `activity` in both places, which matches what the `WeakReference<MainActivity>` stores in `mActivity`. In `SortByTime`, the bubble-style loop swaps `file[i]` and `file[j]` when `file[i]` was modified earlier, through a temporary called `tmpName`. It holds a File, not a name, so it becomes `tmpFile`. The comparison and the swap stay exactly as they are, so the list is still sorted newest first.

I could go further and pull the repeated `sdcardDir.getPath() + "/dodo/" + MainActivity.USERNAME + "/pix"` expression into a helper, or stop re-listing the folder on every `getView`. Both would change structure, and the second would change behaviour. I will leave them for now so this change is easy to review as pure renames. The same goes for the existing null risks. `pixDir.listFiles()` is called before the `exists()` check in `getView`, and `list()` could return null. That ordering stays untouched and is worth a separate look.

None of these names is public API. The renamed items are locals, method parameters and a package-private static nested class constructor parameter. Callers of `recHandle` pass positionally, so nothing else in the project should need to change, though a quick search for `mmem` does no harm. No test should observe a difference. The useful checks are that `getCount` and `getView` still agree on item order and count for the same folder, that deleting an entry still removes the matching pix, sound, email and mp3 files, and that `SortByTime` still orders files by descending `lastModified`.